The adhan settings screen is supposed to open already customized when per-prayer settings are stored, showing each prayer's own muezzin name and volume. The view model only checks inline whether any per-prayer configs exist and keeps just the muezzin names. Meanwhile the shared loader for adhan configs, and its alarm counterpart, still refer to names that don't match the current settings model, so nothing calls them. Both settings screens should restore stored per-prayer choices at start from one loading path.

Today the view model's init reads `settings.flag.first().perAdhanConfigs` and, if it is non-empty, sets `personalizeEnabled`. The `uiState` combine keeps `perAdhanMuezzins` as a map from prayer to muezzin name only. `loadAdhanConfigs` already expresses the intended start-up logic: return early when nothing is stored, turn personalization on, and build a `ForecastEntry` with volume, audio id and name per prayer in stored order. But it reads `settings.adhanConfigs`, `audioId`, `volume` and `getAudio`, none of which match `perAdhanConfigs`, `adhanAudioId`, `volumePercentage` and `findAudioById`. That drift is why the view model duplicates the check instead of calling the loader.

I'll update the loader to the current names and call it from init. To support that, the view model needs a `perAdhanConfigs` flow of `ForecastEntry` in place of the names-only map, plus a `repository` getter that returns `dispatcher`. The `uiState` combine keeps refreshing the same map, so a muezzin picked later still shows by name. The loader reads `owner.preferences`, so I still need to check that the view model exposes a property with that name. The screen now collects `perAdhanConfigs` and takes `.name`, falling back to the general muezzin when a prayer has no entry. The alarm side gets the same treatment: `AlarmViewModel` gains its own `perAdhanConfigs`, makes `scheduler` internal, and calls `loadAdhanAlarmConfigs`, which sets `isPausedState`.

The settings screen test should store an Asr config at 0.3 before launch. It should then assert that only Asr's own slider appears without toggling customization first, and that moving that slider to 0.4 stores 0.4 rather than 0.3. Turning customization off should still clear the stored per-prayer configs.